PlayerUseCaseFactory in app.di4, like its sibling use-case factories, is written against the unclear types d_2, a_2 and g_2 rather than the Dagger runtime and javax.inject APIs it appears to mirror. This makes the factory hard to read, and it does not line up with the standard injection library the rest of the wiring should build on. It should implement the ordinary Dagger factory contract, take standard providers for Schedulers, Resolver and Player, and keep its non-null check on the loader that UseCases.getMediaFilePlayerLoader returns.

Today PlayerUseCaseFactory implements d_2<PlayerLoader<MediaFile>> and holds three a_2 fields for Schedulers, Resolver and Player. The constructor and the static create take the same types. providePlayerUseCase passes the result of UseCases.getMediaFilePlayerLoader through g_2.d. The names say nothing, but the shape is exactly that of a Dagger-generated factory. d_2 acts as the factory interface, a_2 as the provider, and g_2.d is probably the null check Dagger applies to a provides-method result.

I want to map each one onto the real type: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer this to keeping the odd names behind a local wrapper, because a wrapper would still hide what the code means. Using Preconditions, rather than returning the loader directly, keeps the guard against a null loader. This rests on my reading that g_2.d is a null check, which I still need to confirm. The constructor and create keep their parameter lists, so only their types change, and the providePlayerUseCase signature stays as it is.

The get override needs a look. It should call get() on each provider in the same order, which javax.inject.Provider supports. The sibling factories (ArtistUseCaseFactory, ShuffleUseCaseFactory, SearchUseCaseFactory, QueueUseCaseFactory and probably others) need the same treatment so they stay consistent. The component code that builds these factories also has to pass javax.inject.Provider instances; I still need to check that. A test should check two things: that get() returns the loader built from the provided scheduler, resolver and player, and that a null from UseCases leads to an exception rather than a silent null.